The audio bubble for messages I send should work with the renamed chat bubble renderer contract. Its overrides still use the unclear names a, b and c, and it calls time and host callbacks under names the other "my message" delegates (image, GIF, video) no longer use. The audio delegate should follow the same contract: create a view holder, decide whether it matches an item, and bind it. Matching rules, bomb icon behaviour and retry and long-press handling should stay as they are, so outgoing audio messages keep rendering and responding correctly.

Today MyAudioMessageDelegate overrides a(ViewGroup) to inflate chat_audio_myself. It overrides c(items, position) to match audio messages whose sender is currentUserId, and b(items, position, holder) to bind the timestamp, read receipt and bomb icon. The image, GIF and video delegates override ChatBubbleRenderer through createViewHolder, matches and bindViewHolder, so the base contract probably uses those names now. If so, the audio delegate's @Override annotations fail and it drops out of the same dispatch. The fix is to rename the three overrides and keep their bodies. I won't add adapter methods that forward the old names, because that would leave two entry points to keep in step.

Inside the bind, updateTime becomes bindTime, which the image delegate already uses. updateReadReceipt and the bomb visibility rule (VISIBLE only when isBomb == 1, GONE otherwise) stay unchanged. In the view holder, long press goes through host.onMessageLongPress, as image and video already do, and still returns true so no click follows. Retry goes to host.onMessageHighlight, the same host method the image delegate's retry uses. I still need to check that this host method really does the retry, and check any other host implementers.

Other delegates that still use the old names need the same update, and so does whatever registers them. A test should pin three things. matches accepts only AUDIO items created by currentUserId and rejects audio sent by others. bindViewHolder shows the bomb only for isBomb == 1. A long press calls host.onMessageLongPress and returns true.